The itdtools helpers build every file path with Windows backslashes: configuration .ini files, error, monitor and backup logs, and TCA expression folders. On a non-Windows server the backslash is not a separator. Reads of the configuration files fail, and logs and counter files land in oddly named files beside the application path instead of in their folders. The auto-numbering for backup logs and Asca numbers, plus the other helpers, need to work the same on Linux/Unix deployments as on Windows.

In AutoNumberUpdate, both setAutoUpdateBackupLog and the Asca counter method read and then save an .ini file. The path is CommonConfig.getAPPLICATION_PATH() + "\\configuration\\" + name + ".ini". On Linux that is one file name containing literal backslashes, not a file inside the configuration directory. The read fails, the catch passes it to ExceptionLog.setLog, and the counter is never read or advanced. ExceptionLog builds its own path with "\\error\\", so even the error record is probably misplaced. The same pattern appears in IniFilesReader-style getReturnProperties, the setIniFileProperties writer, MonitorLog, BackupLog and TCAExpressionManager.

I'm switching to forward slashes in the string literals. Java's file APIs accept "/" on Windows as well, so one literal works on both platforms. It also keeps each edit a one-token change next to the existing concatenation, which suits code this repetitive. File.separator or Paths.get would work too, but they mean restructuring every call site for no practical gain. The read path and the save path in each method have to change together, or a counter would be read from one file and written to another. In TCAExpressionManager the generated source is renamed from ".JAVA" to ".java". The javac line it writes already names the lowercase file, and that only matches on a case-sensitive file system once the names agree.

One edge case: if APPLICATION_PATH ends with a slash, the result has a doubled separator. That is harmless. The "EXPRESSION PATH" ini values may still hold backslashes and need a look. A test should set APPLICATION_PATH to a temp directory containing configuration/X.ini, call setAutoUpdateBackupLog, and check that "Log Number" is incremented in that file. It should do the same for the Asca number, which is saved as seven zero-padded digits.